In the provider search screen, the list's item click handler names its parameters `i` and `l`. That makes it harder to read the bounds check and the row lookup. Rename them to meaningful names so the handler reads clearly. Its behaviour must stay exactly the same.

The `onItemClick` listener on `listView` takes the tapped row as `i` and the row id as `l`. It returns early when `i` is greater than `adapterView.getCount() - 1`. Otherwise it casts `adapterView.getItemAtPosition(i)` to a `Physician` and returns early again if that provider's user id equals "-1" (ignoring case). The comment above the check already talks about "the position", so the code and the comment use different words. I want the parameters called `position` and `id`, the names Android uses for this callback, so the comment, the check and the lookup all say the same thing.

This is a rename only. The comparison, the cast and the "-1" test stay as they are, and the `id` parameter is still unused. Parameter names are local to the anonymous class, so no other code has to change. A test, if wanted, should confirm that a click past the last row and a click on a row with user id "-1" still return without a result.